The names in the gallery's action panel do not match what the parts do, and that keeps misleading whoever reads or edits this code. The field called the camera button is the mode button: its icon, size and action change with the view mode. The "stack" button and its tap task open the gift wall. The public method that claims to enable the right and extra buttons only changes whether they are visible. Please rename these so each name says what the thing does. Layout, visibility and behaviour must stay exactly as they are.

Right now `GalleryActionPanel` holds four `ActionButton` fields. Two of them have names that are wrong. `cameraButton` is the one the mode switch configures: for each view mode it gets its own icon pair, its own size and its own action, such as `gridAction`. It is then right-aligned with a 44dp gap and forced visible in modes 1 and 3. Nothing about it is tied to the camera. `stackButton` gets the `R.drawable.giftwall` icons and runs `StackTapTask`, and that task's own doc comment says "Gift-wall button: opens the app wall." The layout comments in the file already call the first one "the mode button", so the code and its comments disagree.

The cause is just that the names fell behind what the buttons became. A reader who sees `cameraButton.setAction(action)` next to a field named `cameraAction` will likely assume they belong together. They do not, because the action comes from the switch on the view mode. So I'm renaming `cameraButton` to `modeButton`, `stackButton` to `giftWallButton`, `tapAction` to `giftWallAction`, and the task class `StackTapTask` to `GiftWallTask`. The task class lives in its own file, and that file moves too. I'm also renaming `setButtonsEnabled(boolean visible)` to `setButtonsVisible`. Its body only calls `setVisible` on `rightButton` and `extraButton`, and its parameter is already named `visible`, so "enabled" is simply false.

I thought about a lighter fix: leave the names and add comments. But the comments already say "mode button", and that hasn't stopped the field name from misleading people. I thought about a broader fix too, renaming `cameraAction` and `CameraTapTask` along with the rest. I'm leaving those alone. Whatever they do, this rename doesn't require knowing it, and keeping the scope narrow keeps the change easy to check. The `Log.d("kestrel", ...)` line stays as it is, apart from the field it reads. The comment in `onLayout` that reads "The stack button sits left of..." becomes "gift-wall button", and its worked arithmetic example stays unchanged.

Every use has to be covered, or the file won't compile. That means the field declarations and the size and icon setup in the constructor. It means the two places that position the gift-wall button relative to the mode button's width, one in the layout path and one after the mode switch. It also means the visibility rules for the photo-view and multi-select states, the forced visibility in modes 1 and 3, and both `attachView` calls, which keep their current order. `setButtonsEnabled` is public, so its callers elsewhere in the project probably need updating, and I'll search for them. The same goes for any outside reference to `StackTapTask`, though it is package-private and probably only used here.

There are no real edge cases in behaviour, because every expression keeps its operands and only the identifiers change. The risk is a mix-up during the rename: swapping `modeButton.width` and `giftWallButton.width` inside a position formula, or dropping one of the `setVisible(true)` calls in the mode switch. The subtractions in each formula are symmetric in the two widths, so a swap there happens not to change the result. A missed visibility call would, though, so I'll compare each touched line against its old form.

A test should fix the geometry and visibility, not the names. For each mode, it should check the mode button's size and x and y position, and that the gift-wall button sits at panel width minus both button widths minus 38dp and 24dp, at y of 8dp. It should check that both buttons are visible in modes 1 and 3, and that `setButtonsVisible(false)` hides exactly the right and extra buttons. Tapping the gift-wall button should still run `GiftWallTask`.